The Map tab's area-search test sets the camera in code and then taps the "Search this area" button. It never checks that a real drag on the map is what brings that button up, so the user's path to the search can break without any test failing. The test should cover the drag offering the button with the right label.

Right now the test in MyLocationFragmentTest opens the map tab and moves the camera with setCamera. Then it clicks secondaryButton, waits for the pins, and only near the end gets the MapView from binding.separator to tap a pin. Nothing here proves that a user gesture makes the button appear. A programmatic camera change may take a different path from a touch drag. So I want to send a small drag before the camera is set: DOWN at x 10, MOVE to 60, UP at 60, all at y 10. After that I assert that secondaryButton is VISIBLE and its text reads "Search this area".

Because the drag needs the MapView, I declare mapView once right after openMapTab and drop the later declaration. The pin tap further down then uses the same variable. I keep the setCamera call after the drag so the search still hits the known coordinates that the backend answers for. The later checks stay as they are: two pins, and the button GONE afterwards. A 50-pixel horizontal move is probably enough to count as a drag and not a tap. If the gesture detector's threshold turns out to be higher, that still needs a look.